The collection service, and the other result-handling services, log every repository result ("logicResult: code --> msg") through a helper called `f_2.c` from the `g.i.a` package. Nobody can tell from that name what it does or at what level it logs, and it does not match the logging used elsewhere. The services should log through the project's normal logger, `Logger` from `com.orhanobut.logger`, at debug level. The message text and all result handling must stay exactly as they are. Readable, consistent logging matters because these lines are the main trace for debugging failed collection, comment and favour requests.

CollectionService subscribes to about ten repository subjects. These include the collections-with-request-id subject, collection list, comment list, reply list, page, item list, single collection, single comment, boolean and favour info. Each is observed on `AndroidSchedulers.mainThread()`. Every subscriber builds a `FrontResult` of the matching type and logs "logicResult: ${it.code} --> ${it.msg} " through `f_2.c`. On code 0 it converts or passes on the data, and otherwise it reports the failure. The only part that bothers me is the logging call. The conversion, the null handling and the code checks are fine.

The helper comes in through `import g.i.a.f_2`. From this file it is unclear what that class is or what `c` means as a log level, so anyone reading or filtering logs has to guess. The same call appears in ArticleService, WeChatPayService, PaymentService, DouyinPayService and QRCodeService, so this is a sweep across the services rather than a fix in one file. The replacement is `com.orhanobut.logger.Logger`, and I'm using `Logger.d`, because these are diagnostic traces and not warnings or errors.

I'm replacing each call site directly. I could keep a thin wrapper or alias the import to a friendlier name, but that would leave an extra indirection. It would also keep the unclear name one hop away. A direct `Logger.d` call is what a reader expects to see. I'm keeping the message string byte-for-byte, including the trailing space, so anyone grepping logs for "logicResult:" still finds the same lines. I'm leaving everything else in the subscribers alone. That covers the `it.data!!` dereferences, the "code 0 with null data is still success" behaviour in the single-item lookups, and the first-ten-replies cap in the reply list. I'm changing how results are traced, not what they do.

I still need to check one thing. If `Logger.d` treats its first argument as a format string, a server `msg` containing a percent sign could be misinterpreted or throw. `f_2.c` may not have done that. I also need to confirm that the logger is initialised with an adapter at app start, probably in the Application class. If it isn't, these lines would silently print nothing. The library dependency must also be declared in the build file. The `observeOn(AndroidSchedulers.mainThread())` calls in this file already use the readable names, so nothing about threading changes here.

The other services need the same edit. QRCodeService uses the fully qualified name because `f_2` also names an unrelated consumer type there. PaymentService and DouyinPayService also need their scheduler calls spelled as `observeOn(AndroidSchedulers.mainThread())`, and PaymentService needs `Observable` in its return types. Those are in the same sweep. In this file, the old import must go entirely so no reference to `g.i.a.f_2` remains and a missing symbol fails at compile time rather than lingering.

A test should pin down that behaviour is unchanged. For each subject, pushing a result with code 0 and one with a non-zero code should still produce the same `FrontResult` on the corresponding bus. That includes null data surviving as success where the comments say it does. A second check could register a capturing log adapter and assert that exactly one debug line "logicResult: <code> --> <msg> " is emitted per result. That check should include a `msg` containing a percent sign, to settle the formatting question. Finally, the build should compile with no remaining `f_2` imports in the services.